Tapping a wallpaper in the list freezes the app until the wallpaper has been set. The click handler decodes the full-size image and hands it to the wallpaper service on the main thread, so on a slow device the UI stalls and may hit an ANR. That work should happen off the main thread, with the success or failure toast still shown afterwards. Rapid taps on several cards must each be applied in the order they were made, so the last one tapped wins. Leaving the screen mid-set must not show a false error toast.

Right now the card's click callback calls setWallpaper directly. setWallpaper gets the WallpaperManager, decodes the drawable into a full bitmap with BitmapFactory.decodeResource, calls setBitmap, and then shows a toast. Any Exception goes to the one failure toast, and Errors propagate. All of this runs inside the click handler. Decoding grows with the image's pixel size and setBitmap talks to a system service, so the main thread blocks for as long as both take.

My fix is to make setWallpaper a suspend function and launch it from the click using a scope from rememberCoroutineScope. A scope tied to the composition is cancelled when the screen leaves, and that is the lifetime I want. Inside, I wrap only the decode and setBitmap in withContext. The toast calls stay outside that block, so they run back on the scope's dispatcher, which should be the main one. I don't move the whole function to IO, because Toast needs the main looper.

The dispatcher choice matters. With plain Dispatchers.IO, two quick taps could decode and set in parallel, and the first image could land after the second, so the visible wallpaper would not match the last tap. I use Dispatchers.IO.limitedParallelism(1), stored once at file level, so wallpaper jobs run one at a time. I expect them to run in tap order, but I should confirm that ordering holds with the launch-then-withContext path. Holding one full bitmap at a time also caps memory.

Cancellation is the edge case. CancellationException is an Exception, so the existing catch would swallow it and show the failure toast when the screen goes away mid-set. I add a catch ahead of it that rethrows CancellationException and shows no toast, and I update the doc comment to match. Cancellation can't interrupt setBitmap once it has started. It only stops the toast and any queued work. WallpaperManager.getInstance stays on the calling thread, which is cheap enough.

Tests now need to wait, because the click returns before the wallpaper is set. A helper should tap and then wait until the shown-toast count rises. A shadow WallpaperManager whose first setBitmap sleeps, and which records whether each call came on the main looper, can pin down three things: no call runs on the main thread, two quick taps end with the second image as the system wallpaper, and both toasts appear. The existing failure-shadow test should still see the error toast.